The clinic attachment test (P7.03) only checks that the registered address "Abay ave" appears and is sent unchanged. It never covers a user who changes their address mid-form, especially when the screen rotates while the address-change step is open. We want that path tested: the new address entered after recreation should show on the form and reach the request's full address.

Today `clinicAttachment` opens P7.03 and checks that "Abay ave" is shown. It then picks region, organization and reason, signs, and asserts that `fullAddress` contains "Abay ave". The address-change path is never exercised, and neither is a configuration change during it. That is where state is probably lost: a fragment rebuilt after recreation may come back without its listeners or without the hosting form's references. I want the test to open the change through `change_address_button` and then recreate the activity. Robolectric's `ActivityController` for an already-built activity is not exposed directly, so I read it from the shadow's "controller" field with `ReflectionHelpers`.

After `recreate()` I take the new activity from the controller and look up the address fragment in `R.id.container` through the support fragment manager. I use the fragment's own view rather than the old activity's, because the old views are dead. I fill in city "Almaty", street "Abai avenue", house "10" and apartment "25", then press continue. The recreated form must show "Almaty, Abai avenue 10, 25". The rest of the flow runs on the new activity, and the sent `fullAddress` must contain the new string rather than the old one, which pins down that the rotated step still updates the request.